Tapping Apply on the environment settings screen often does not actually switch environments. The app finishes the activity and restarts in a fresh task right away, while the backend availability check and the switch are still running. Those are tied to the view model's lifetime, so they get cancelled before they finish, and the app comes back on the old environment. The restart should wait until the check-and-switch has ended. When nothing is selected, Apply should still restart at once, as it does today.

Today the apply button's click listener calls `viewModel.switchEnvironment(context)`, which launches a coroutine in `viewModelScope` and returns nothing. The listener then immediately looks up `KillActivity` by name, sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, calls `activity?.finish()` and starts it. Finishing the activity clears the view model, which cancels `viewModelScope`. So the custom-URL check, the availability check and the switch itself can all die partway through. The ordering comment says the switch is launched first, but launching first does not mean it finishes first.

I want the view model to hand back the `Job` from its launch, and to return null in the early exits where no environment key is selected or the entity cannot be resolved. The fragment then runs the restart inside `viewLifecycleOwner.lifecycleScope.launch`, after `switch?.join()`. A null job skips the join, so the no-selection case restarts immediately, as before.

I considered moving the work into a scope that outlives the view model, or making `switchEnvironment` a suspend function. I prefer to keep it in `viewModelScope`, since the work is meant to stop if the view model goes away for other reasons, and to let the fragment decide when to restart. Because the waiting coroutine belongs to the view lifecycle, a view destroyed before the job ends simply never restarts, rather than finishing a dead activity. The `KillActivity` lookup and its `ClassNotFoundException` logging move inside that coroutine unchanged.

Other callers of `switchEnvironment` probably just ignore the new return value, but they still need a look. A test should pin down that the restart is not started while the job is still active, that it starts once the job completes, and that it starts immediately when `switchEnvironment` returns null.